The Firebase-backed remote config source builds its results with unreadable single-letter Rx calls: Single.h to create the Single, and emitter.c to emit it. Nobody reading FirebaseConfigSource can tell what it does without looking those calls up. The calls should be replaced with the standard, readable RxJava names. Behaviour must not change: fetchConfig and fetchWithDefaults still emit this source once when their task callback fires.

Right now fetchConfig wraps fetchAndEmit in Single.h, and fetchWithDefaults wraps a lambda in Single.h. That lambda calls remoteConfig.q(buildSettings()) and chains .f(...) into activateWithDefaults. The emitOnFetched and emitOnActivate callbacks finish with emitter.c(this). In the RxJava Single API, a source built from an emitter lambda is Single.create, and the single success signal is emitter.onSuccess. I am switching these to the standard names. This matches the same renames in the billing connector, the rewarded ad loader and the settings view model, which now use create, onNext, subscribe and similar.

I am leaving the Firebase-side calls alone, including remoteConfig.q and task.f. They are not Rx. I can't confirm what they map to without checking that API, and guessing would risk changing behaviour. Neither callback inspects the task result, so a failed fetch still emits success. That stays as it is and is out of scope here. A test should check that fetchConfig and fetchWithDefaults each emit exactly this instance once the task callback runs. It should also check that nothing runs until subscription, because create is lazy.